The theme's color slots need to follow the palette source's new accessor form, which hands out each color as a raw numeric value through a getter rather than as a ready Color. Separately, the second slot, named palette45, is fed from the palette's palette45 entry when it should carry palette02. As it stands, palette02 feeds no slot at all. Wanted: every slot gets the same source color as before, apart from palette45, which should take palette02. The comment describing the slot-to-source mapping should say so, so nobody assumes a slot's color from its name.

Right now LorbezaTheme builds AppColors by passing ThemeColorPalette properties straight into each slot. The slot names only match their sources up to palette25, apart from the palette45 slot, which reads palette45. After that, palette26 reuses palette05, palette27 through palette44 take the entry one below their own number, and palette46 takes palette44. The second argument, the slot named palette45, reads ThemeColorPalette.palette45. Nothing reads ThemeColorPalette.palette02, so that source color reaches no slot. That is the wrong assignment I want to fix.

The other driver is that ThemeColorPalette now exposes its entries through getPaletteNN() functions instead of Color-typed properties. The values come back as plain numbers, probably the packed representation of a Compose Color, so they can no longer go directly into AppColors, whose fields are all Color. I have to convert each one at the call site and import androidx.compose.ui.graphics.Color here.

For the conversion I am choosing Color(getPaletteNN().toULong()), the value-class constructor that takes the packed bits as they are. It is tempting to reach for Color(Long), because that looks like the natural call for a numeric color. However, it reads its argument as 0xAARRGGBB and would give different colors if the getters really return packed values. I still need to confirm what the getters actually return. If it turns out to be ARGB, the Long factory is the right one and toULong would be wrong. Converting inline at all 45 arguments is repetitive, and I could add a small helper. I'm keeping it inline for now so the mapping stays readable line by line, with each slot's source visible next to it.

The mapping itself stays exactly as it was except for the one slot. palette26 still reads getPalette05(), so editing that source still changes both the palette05 and palette26 slots. The one-below shift from palette27 to palette44 still holds, and palette46 still takes getPalette44(). The only deliberate change is that the second slot reads getPalette02(). After that, ThemeColorPalette's palette45 entry feeds no slot, which I should keep in mind if that entry is still meant to be used. I'm updating the comment to say slot palette45 takes palette02, because the comment is the place people are told to check before trusting a slot's name.

AppColors now sits in its own file, with the same field order and role getters such as accent, background and contentPrimary. The order matters because the second field is palette45. The visible part of that file covers only some of the roles, so I still need to check which of them map to palette45. Whatever screens use those roles will change color visibly, and that change is intended. I also need to check any other places that read ThemeColorPalette properties directly, since those break with the move to getters.

A test should build the theme and check that every AppColors slot equals the color produced from its documented source getter. In particular, palette45 should equal the converted getPalette02() and no longer the palette45 entry, and palette26 should equal palette05. It should also check that converting an entry and reading it back does not change its bits, which catches a wrong choice between the ULong and Long constructors.